The Kotlin runtime helpers for result handling are duplicated under app-local wrappers with unclear names: ErrorLogger, i_2 and n_2. That makes the coroutine and error-swallowing code hard to read. Use the standard Kotlin Result and Unit helpers directly, keeping behaviour unchanged.

In MainActivity, the coroutine body's invokeSuspend calls ErrorLogger.throwOnFailure(obj) before it reads the PushEventBus event. The comment says this rethrows when the coroutine is resumed with a failure result. That is exactly what ResultKt.throwOnFailure in the Kotlin standard library does, so I am switching the call and the import to kotlin.ResultKt. The wrapper adds nothing. In its sibling use, the catch block in the tooltip runnable, it behaves like ResultKt.createFailure, as i_2.a does in the catch blocks in the browser fragment and the WebView state observer. That wraps the throwable and discards it. It does not log, despite what the name ErrorLogger suggests. Likewise n_2.a is probably just Unit.INSTANCE.

I am replacing the calls rather than renaming the wrappers, because the standard names already say what happens. The comments in the sibling files get reworded so they say the failure is wrapped and dropped. Once nothing references ErrorLogger, i_2 and n_2, they can likely go, but other uses still need checking first. The test to keep: resuming with a failure still throws before the event is cast.